LinearTextBinding3 is tied to a layout id, linear_text3, that is probably not the resource this binding is meant to describe. The loading view, a root LinearLayout with one TextView, is named view_app_loading in the resources module. As a result, inflating or binding through this class probably fails to build or points at the wrong layout. The binding should inflate and bind view_app_loading, and its doc comment should name that layout. Callers that use the class by its current name must keep working unchanged.

Right now LinearTextBinding3 names R.layout.linear_text3 in four places. The class doc says it holds that layout's views. Both inflate overloads pass that id to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and attachToRoot. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. The layout it should describe, a LinearLayout with one TextView, is probably view_app_loading. So the stored id is the fault. Other bindings of the same kind have the same mismatch: SimpleTextBinding2, PersonalInfoBinding, RecyclerPageBinding21 and SwipeListBinding6 each refer to a generic layout name where the real resource has a descriptive one.

I could rename the XML resource to linear_text3 instead. But the descriptive resource names are probably what the rest of the app and the other bindings expect. Renaming resources would spread much further than fixing the ids here. So I keep the class name and every method signature, so existing callers compile as they are. The only change is that all three call sites and the doc comment use R.layout.view_app_loading. The id has to be the same everywhere. If inflate and bind used different ids, bind would reject views that this class itself inflated.

A test should inflate through each inflate overload and check that the root is the LinearLayout with its TextView. With a parent and attachToRoot true, the view should end up added to the parent. With false, it should come back detached. It should also check that bind on a view inflated from view_app_loading returns a LinearTextBinding3 and does not fail the layout-id lookup.